The composable content wrappers such as ColumnCardContent declare an interface named na.e_2 and return y9.y_2.a, names whose meaning is unclear. They should declare and return the standard Kotlin function and unit types, so the code reads clearly and matches what Compose callers expect.

ColumnCardContent holds the captured index, originalCard, columns, isLast and alignment. Its invoke sets bit 1 on the changed mask before passing it through b1.u_2.L and forwards everything to ReviewScreens.ReviewResultCard. It declares na.e_2 as its interface and returns y9.y_2.a. Those names are unclear. Given the two-argument invoke and the void-like return, they probably mean kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Spelling those out directly makes the class's role plain. Renaming the unclear types in place would hide the meaning behind another layer, so I'd rather not.

The same pattern runs through many sibling wrappers, including SizedContent, SpacedContent, CountedContent, PrintAction and ReportLambda. They all have to switch together, or a caller that expects one function type would get a mix. I still need to check whether anything else refers to na.e_2 or y9.y_2. A test should confirm that invoke still passes the arguments in constructor order with the mask's bit 1 set, and that it returns Unit.INSTANCE.